The code names parameters and fields in ways that say nothing about their role. Examples are paramidlet, paramTaskListener and paramException in ListenerChain, and the static flag checked and the local appc in the wrapper. Readers have to trace usages to understand them. Rename them to meaningful names with no change in behaviour.

ListenerChain's constructor takes an AppController called paramidlet and a TaskListener called paramTaskListener, and stores them in fields that are already named owner and next. The mismatch makes the assignments read oddly. onError also passes a paramException either to next.onError or, when next is null, to owner.handleError. I'll rename the constructor parameters to match their fields and use this.owner and this.next to tell them apart. The exception parameter becomes exception. The logic stays the same: taskEnded first, then delegate or fall back to handleError.

The same cleanup goes into the wrapper. The static checked flag really tracks whether the AppController screen is up, so controllerShown fits, and its doc comment and the restart() comment need updating to match. The local appc in startApp becomes controller, matching launchChecked. All of this is renaming only, so existing behaviour tests should pass unchanged. Other places that still use the old field name probably need a look.